Profile editing is currently broken: the profile-update use case no longer builds against the current user model, and its input type no longer matches what callers pass. Saving a profile needs to work again. The edited fields (name, gender, NRC, other, passport, date of birth, email, address) must replace the cached ones. Customer code, access token, phone number and user benefit must carry over unchanged.

Right now `provide` reads the cached status and calls the network update. It then builds the new cached user with `lastData.copy(name = ..., ...)`, using named arguments. `UserModel` is a plain Java class, so Kotlin has no named-argument `copy` to call. The class does have a bit-mask merge helper, but calling that from Kotlin is awkward and unclear. Instead I call the constructor directly, in the order customerCode, accessToken, phoneNo, name, gender, nrc, other, passport, dob, email, address, userBenefit. That is the same order `GetUserInfo` and `ChangePhNoInteractor` now use. The input type also changes from `ProfileData` to `UpdateProfileParam`, so every caller of this use case needs a look.

Going positional has a risk: most of these arguments are strings, so swapping two of them still compiles and simply stores the wrong data. The constructor null-checks customerCode, accessToken, phoneNo and name. A null `param.name` would therefore throw before anything is cached. The network-before-cache ordering stays as it is.

A test should check every field of the object passed to `updateStatus`. The carried fields must come from `lastData` and the edited fields from `param`. A second test should confirm that `updateStatus` is never called when `updateProfile` throws.